The check record list misbehaves as rows are recycled while scrolling. Each time a child row is rebound, another text watcher piles up on its note field, so edits run through a growing number of stale callbacks. Also, when a group has a saved position in okPosMap but no isOkMap entry, the group row is reset to the first radio button, and that group's recorded choice is overwritten with the first name. I want each note field to have one active watcher per bind, and a group's saved choice to survive a rebind instead of reverting to the default.

In the child bind, every call attaches a new anonymous TextWatcher to holder.maintainLogValue, and none is ever removed. Recycled child views therefore keep every watcher from earlier binds. The existing comment admits this and relies on each watcher comparing its captured groupPosition with the view's tag, so stale ones do nothing. That guard keeps the data right, but the list still grows without limit, and every keystroke, including the setText that restores a note from oldMap, runs all of them. The cleaner fix is for the holder to keep the watcher it last added. On rebind I remove it, build the new one, store it on the holder and add it. I keep the tag check inside onTextChanged as cheap protection, and I update the comment so it describes replacement rather than accumulation.

The group bind has a separate problem. If isOkMap has an entry for the group, the matching button is checked. Otherwise the code always calls check(R.id.rb_record_ok). The comment says that when this changes the checked id, dgNames.get(0) is recorded for the group. So a group whose choice lives only in okPosMap, keyed by (groupPosition + 1) as a string, probably gets its button set from okPosMap earlier in the method and then overwritten by the default. I will fall back to the first button only when okPosMap is null or has no key for this group, and I will adjust the comment to say "without either". I still need to confirm that okPosMap really is applied above this point, and that its keys are 1-based strings.

Tests should cover four things. Rebinding the same child view many times should leave exactly one watcher active, which I can check by counting infoMap writes per edit. Restoring from oldMap should still fill infoMap. A group with only an okPosMap entry should keep its chosen button and recorded value after a rebind. A group with neither entry should still default to the first button.